The view binding classes look up child views through R.ViewIds, for example R.ViewIds.bar, R.ViewIds.layout and R.ViewIds.recycle. The standard generated resource class provides these ids under R.id, so the bindings should use R.id. That lets them compile against the real resource ids and find the right child views.

In ActivityGroupSearchMemberBinding.bind, each child lookup follows the same pattern. It first stores the id in the local id, then calls ViewBindings.findChildViewById, and breaks out of the missingId block if the result is null. The stored id therefore names the first view that is absent. Every id here is taken from R.ViewIds rather than R.id, the nested class where Android puts view ids. The same mistake runs through many other binding classes, such as ItemWagesDetailsBinding and TopTuiApplyDetailsBinding.

The fix is a one-for-one rename from R.ViewIds.x to R.id.x. The field names stay the same, including ones like tv_title and number_text. I will not add an alias or a ViewIds wrapper class, because that would keep a nonstandard name alive. Some bindings pass the R constant directly to findChildViewById instead of using id. Both spots need the swap so the stored id and the looked-up id stay the same. Order and control flow stay as they are, so the first missing view is still reported. I still need to search the rest of the project for remaining R.ViewIds uses. A test should bind a layout that is missing one child and check that the exception names that child. It should also check that a full layout binds without error.